When the download notifications reorder, for example after one finishes and another moves to the front, swiping a notification away can dismiss the wrong task, because its delete action still names an earlier item. Swiping a notification should always dismiss the task it shows.

Each notification gets a delete intent from PendingIntent.getBroadcast, with a request code taken from a running counter i and an INTENT_ACTION intent carrying the item's id as an extra. Extras play no part in matching PendingIntents. So if a notification lands at a position that earlier held a different item, Android hands back the existing PendingIntent for that request code with its old extras. That is the bug: after the list reorders, B's delete intent still carries A's id. FLAG_IMMUTABLE alone doesn't refresh the extras. Adding FLAG_UPDATE_CURRENT makes the system replace them with the current item's id, and the PendingIntent stays immutable to others.

I could instead key the request code on the item id's hash, but collisions and a stale entry per old id make that worse. Refreshing in place keeps the counter scheme. The test should reach the state where B now comes first, after A was first before. It should send B's delete intent and check that B, not A, was the one dismissed, meaning a later binder.dismiss("bs-b") returns null.